Two tests repeat the logic for finding the manifest's launcher activity and starting it. HallTest builds the MAIN/LAUNCHER intent itself. The standalone Start screenshot test also sets up its own Robolectric runner, config and activity controller instead of using the shared test base. Starting the app the way Android does should be one shared step, so every test exercises the same entry point.

Right now the abstract AppTest base gives subclasses `launch(Class, Intent)`, and judging by its teardown it probably pauses the controllers it created. It has nothing that resolves the launcher activity. HallTest builds the MAIN/LAUNCHER intent, queries the package manager and asserts the result is Hall before launching. Start duplicates the same query with a hard-coded package name and drives its own `ActivityController`, which it has to pause by hand. I'll put a `startApp()` in AppTest that builds the intent with the application's package name, takes the first resolved activity, loads its class with `Class.forName` narrowed to Activity, and passes it through the existing `launch`. That way the base class manages the lifecycle. Returning a plain Activity keeps the helper general, and callers cast as they need.

The class lookup throws ClassNotFoundException, so `startApp()` declares it. HallTest's `start()` and every test that calls it then need `throws Exception`. Start can extend AppTest, drop its own annotations, and use `surface(activity)`. Those annotations presumably match what AppTest already sets, but that still needs a look. HallTest loses the explicit assertion that Hall is the launcher. The `(Hall)` cast still fails with a ClassCastException if the manifest changes, which covers that case well enough. The existing HallTest cases should keep passing unchanged.